The PPRpc gRPC stub for the OnceDownfile service does not match the standard grpc-java API. It builds descriptors, binds the service and makes client calls through short methods with unclear names, such as `k()`, `i(...)`, `a(...)` and `f(...)`, instead of the library's documented entry points. Its `@RpcMethod` annotation also carries no attributes. Code like this cannot be built or run against the stock grpc-java runtime. I want the OnceDownfile `PCall` stub to compile and behave like ordinary gRPC generated code, consistent with the sibling PPRpc stubs for other services.

Right now `getPCallMethod` lazily builds a `MethodDescriptor<Req, Resp>` using double-checked locking on `PPRpcGrpc.class`. It reads the volatile field into a local, rechecks under the lock, then assigns both the field and the local. `getServiceDescriptor` follows the same pattern and calls `getPCallMethod` from inside the lock, which is fine because monitors are reentrant. `bindService` wires method id 0 to `MethodHandlers`. The three stubs (future, blocking, async) make unary calls, and the default `AsyncService.pCall` reports the method as unimplemented. The structure is sound. The problem is that most library calls go through an unclear short name rather than the public grpc-java API, so the stub will not compile against the real library.

The fix is to map each call to its documented grpc-java equivalent while keeping the control flow unchanged. On the descriptor builder, the chain becomes `newBuilder`, `setType(UNARY)`, `setFullMethodName(generateFullMethodName("OnceDownfile.PPRpc", "PCall"))`, `setSampledToLocalTracing(true)`, the request and response marshallers from `ProtoUtils.marshaller`, `setSchemaDescriptor` with the method supplier, and `build`. The service descriptor becomes `ServiceDescriptor.newBuilder(...).setSchemaDescriptor(...).addMethod(...).build()`, and binding becomes `ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(...)).build()`. On the client side I use `getChannel().newCall` with `ClientCalls.futureUnaryCall`, `blockingUnaryCall` and `asyncUnaryCall`, and the default server method uses `asyncUnimplementedUnaryCall`.

One detail matters in the descriptor chain. `newBuilder()` is generic, and it sits at the head of a long fluent chain. Without an explicit `<Req, Resp>` type witness, the builder infers `Object`, and the assignment to `MethodDescriptor<Req, Resp>` fails. The current call in this file has no witness, so I need to add one.

`@RpcMethod` in grpc-java declares `fullMethodName`, `requestType`, `responseType` and `methodType` as elements. I fill them in with `SERVICE_NAME + '/' + "PCall"`, `Req.class`, `Resp.class` and `UNARY`. That depends on a `SERVICE_NAME` constant holding "OnceDownfile.PPRpc" in this class, which I still need to confirm. Its value must match the name passed to `generateFullMethodName`, or reflection and tooling will disagree with the wire name.

I considered leaving these calls as they are and adding a thin adapter class that exposes the short names and forwards to the real API. The sibling stubs for EditDevice, FirmwareChanCheckByUser and SLPwdAdd need the same treatment, so an adapter would spread an opaque layer across every service for no benefit. Writing the standard calls directly makes each file read like normal generated code. I also keep the literal method id 0 in `bindService` because it must match the case in `MethodHandlers.invoke`. I still need to check that `MethodHandlers` implements the unary server method interface that `asyncUnaryCall` expects. The other stubs, and any remaining files that use the same short names, get the same mapping.

A test should pin down the following:
- `getPCallMethod()` returns the same instance on repeated calls.
- Its full method name is "OnceDownfile.PPRpc/PCall", its type is UNARY, and it is sampled to local tracing.
- The service descriptor has name "OnceDownfile.PPRpc" and contains exactly that method.
- Over an in-process server, an `AsyncService` that does not override `pCall` yields UNIMPLEMENTED.
- An overriding implementation round-trips a `Req` to a `Resp` through the blocking, future and async stubs alike.